Coroutine and callback bodies across the app build their unit result from a project-local Q4.Unit singleton (Q4.Unit.a) rather than Kotlin's standard unit value. These lambdas should yield kotlin.Unit.INSTANCE, so callers and library code that expect the standard unit get it.

PositionSaver's invoke builds a fresh instance through create and runs invokeSuspend with Q4.Unit.a as the argument. invokeSuspend checks for failure, calls viewModel.playChannel with the mediaId and position, and returns Q4.Unit.a. So both the value passed in and the value handed back come from Q4.Unit. Its field name, a, is unclear. Code comparing or casting against kotlin.Unit would not treat this as the real unit. I could add some mapping inside Q4.Unit, but that keeps two unit types alive. Referring to kotlin.Unit.INSTANCE directly removes the split.

This file uses fully qualified names, so I change the two references in place. The other callers that import Q4.Unit switch that import to kotlin.Unit. Whether anything still references Q4.Unit after this needs a look. A test should invoke PositionSaver and check that the result is kotlin.Unit.INSTANCE and that playChannel received the given mediaId and position.